A sound's parsed data is cached after the first read, but if the raw `data` string is replaced afterwards, from a values map or a cursor, readers keep seeing the old parsed contents. Updating a sound's data should take effect on the next read, as it already does after `reloadData()`.

`getDictionary()` parses `data` lazily and stores the result in `_dataDictionary`. It keeps that result until `reloadData()` clears it. The two places that assign `sound.data` are the `setValues` path, when the values contain a "data" key, and the cursor-reading path, when the "data" column index is 0 or higher. Neither one touches the cache. So if a sound object already parsed its data and is then refreshed through either path, `getDictionary()` returns the stale structure. Nothing about the new string shows up until someone happens to call `reloadData()`.

The simplest fix is to null `_dataDictionary` right where `data` is assigned, in both paths. The next `getDictionary()` call then re-parses. I'm not re-parsing eagerly, because that keeps the lazy behaviour and the existing error handling, where a failed parse falls back to an empty structure. I clear the cache only when the key or column is actually present, so a partial update leaves a valid cache alone. I'll also update the `getDictionary()` doc comment to say the cache is cleared on these updates.

A test should parse once, set new data through values, and check that the dictionary reflects the new data. It should do the same for a cursor.